The channel-order screen's item content assumes a pager, but it is rendered by a lazy grid and handed the grid's drag-and-drop state. The types do not match, so rendering or reordering a channel can fail. Channels should display and reorder cleanly.

PagerItemContent keeps a PagerState and casts its first invoke argument to PagerScope. Its caller, the item-content branch of PlayerLambda, registers it through scope.d with a size, a key lambda and a content-type lambda, which looks like a lazy-grid items call. It also passes the drag-drop state object that ChannelsComposablesKt builds from the lazy grid state. So the scope that arrives is probably a grid item scope, not a pager scope, and the state is not a PagerState. Those casts can throw a ClassCastException.

I could bend the caller to supply pager types, but the screen really is a grid with drag-drop. So I will type the field and constructor as the grid drag-drop state and cast the scope to I.v_2, an oddly named type I still need to confirm is what the grid passes. The state class name, the callers' imports and the key and content-type helpers change to match. A test should compose the grid with several channels and check that every item renders without a cast failure. It should also check that each item gets the same drag-drop state the screen remembered.